The entry adapter hardcodes absolute paths under the free edition's package data directory for the remote image cache and the cached Forums.data file. Any build with another package name, or any install where the data directory moves, reads and writes the wrong place. Cache locations should come from one shared definition.

Right now EntryAdapter sets mImageCacheDirPath to a literal path under the free edition's package data directory, and loadForums builds its File from a second literal pointing at Forums.data under that package's cache folder. Both tie the adapter to one package name and one filesystem layout. If the app ships under a different package, or the system places app data elsewhere, the exists() check in loadForums finds nothing and the image cache lands somewhere the app may not own.

I am pointing both at shared constants on Util, IMAGE_DIR for images and CACHE_DIR plus "Forums.data" for the forum list, instead of building yet another literal in this class. Then every class that touches the cache agrees on one location. The concatenation means CACHE_DIR must end with a separator, and I still need to check how Util computes these values and whether they exist before any Context is available. Other classes probably hold the same literals and need a look. A test should confirm that loadForums reads a file written to the resolved cache directory, and that images are stored under IMAGE_DIR.